The response handling for the Google user-info request in AbstractGetNameTask compares the status code against bare numbers like 200 and 401. That makes the intent harder to read at a glance. It should use the named HTTP status values so readers can see which outcomes are being checked, with behavior unchanged.

Right now the background task opens an HttpURLConnection to the user-info URL with the access token. It then branches on getResponseCode(). A 200 reads the stream into GOOGLE_USER_DATA and sets isGotUserProfile. A 401 goes to onError1 with a server auth message. Anything else goes to onError with the code in the text. The literals work, but a reader has to know what each number means. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with exactly these values, so using them documents the intent without adding constants of my own.

This is purely a readability change. The comparisons stay integer equality on the same values, so every branch behaves as before, including the fallthrough for other codes and the messages built from sc. Nothing else in the method needs to change. I'm not adding a test, since there is no new behavior to check. If one exists, it only needs to confirm that a 200, a 401 and some other code each still reach their respective paths.